The test helper for switching screens calls setCurrent unconditionally, while the setup code guards its own call. Because Display.setCurrent is queued, a redundant call can undo a later screen change and make tests flaky. Every caller should get that protection.

Right now, setup in SantaTest checks whether the display already shows intro and calls show(intro) only if it does not. The show helper itself always calls santa.display.setCurrent(screen) and then waits until getCurrent() returns that screen. The guard therefore covers that one setup call and no other caller. Display.setCurrent is queued, so setting a screen that is already current is not harmless. The queued request can run after some later change and put the old screen back. A test that calls show on the screen it is already on can then lose a transition the app made afterwards.

I'll move the "skip if already current" check into show, so every caller is protected. Setup then calls show(intro) unconditionally. The wait after the check still runs, and returns at once when the screen is already current. A short comment on show will explain why the guard exists, since it looks redundant otherwise. A useful test calls show twice on the same screen, then triggers an app transition, and checks that the new screen stays current.